The family report screen sends evidence that does not match the photos it shows. When a photo fails to upload, it stays in the grid but has no URL. When the server answers with an error or something that is not JSON, the photo is still counted as uploaded. URLs are collected in the order uploads finish, so removing a photo can drop the wrong one. On older Android versions, tapping add does nothing. A camera photo can be lost if the screen is recreated. A failed report gives no feedback. The report should carry exactly the photos the user sees.

Today `uploadImage` starts an OkHttp request per picked path. `onResponse` reads the body, posts `uploadedCount++` to the UI thread, and then, still on the network thread, appends the parsed `url` to `uploadedUrls` if the body is JSON. It never checks `response.isSuccessful()`. An error page still counts toward `uploadedCount` and can re-enable the commit button while no URL was added. `onFailure` only resets `canUpload` and the progress bar and shows "图片上传失败". The failed path stays in `imagePaths`, so the grid shows a photo the report will never include. Because `uploadedUrls` fills in the order of completion, its positions do not line up with `imagePaths`.

The core fix is to make `uploadedUrls` parallel to `imagePaths`. When an upload starts, I reserve a slot by adding `null`. On success I set the URL at `imagePaths.indexOf(path)`, and I do that on the UI thread so both lists are only touched there. On failure I remove the same index from both lists and refresh the adapter. The grid then drops the photo and the report never carries it. I could filter out nulls when building the report instead, but then the grid would still show a photo that will not be sent. I would rather the screen tell the truth. The delete handler can then take out the URL at the same position as the photo. That handler still needs a look to confirm it removes from both lists by index.

A bad response should count as a failure, not a success. I compute the URL only when the response is successful, the body is JSON and `url` is non-empty. Otherwise I call the callback's own `onFailure` with an `IOException` carrying the body and return. Both kinds of failure then go through one cleanup path. That path must not re-enable the commit button too early when other uploads are still running. So I re-enable it only when `uploadedCount == imagePaths.size()`, the same condition the success path uses, now measured against the shrunken list.

`pickImages` only opened `RxPicker` when `Build.VERSION.SDK_INT >= 24`, so on older devices the add button did nothing. The `RxPicker` call itself does not depend on that version, so I drop the condition and keep the same picker configuration and result handling. One edge case is the same path being picked twice: `indexOf` finds the first copy. That is acceptable for distinct picks, but worth keeping in mind.

`cameraFile` is a plain field. If the camera app runs long enough for the system to destroy this activity, the recreated screen has lost the file it was waiting for. Its result is probably handled in the `onActivityResult` override. I save it in `onSaveInstanceState` and restore it in `onCreate` before the views are set up. `File` is serializable, and a null value round-trips harmlessly. In the same pass I move the upload and `reportFamily` endpoints to https, matching the other family screens. I also have the report's `onFailure` show a toast with the message, so a failed submit no longer goes unnoticed.

The test should pick two images, one of them a file that does not exist so its upload fails, and then pick a third. It should then check that the latest toast is "图片上传失败" and that the grid has two rows. Next it should delete row 0, enter a reason and commit. Finally it should assert that the stored evidence contains only b.png's URL. That pins the failure cleanup, the index alignment across two picker rounds, and deletion removing its own URL.